The area-code adapter for GetAreaCode is written against opaque, unreadable API names. It implements M5.a_2, overrides y and u, reads keys with B0, writes names with K0, and decodes strings through M5.c_2.f. Nobody can tell from the code which interface it implements or what each call does, and it drifts from the other GraphQL adapters that are being moved onto Apollo's readable API. I want this adapter expressed in Apollo's named types and methods, with its behaviour left exactly as it is now.

Today AreaAdapter implements M5.a_2<GetAreaCode>. Its y method loops over reader.B0(RESPONSE_KEYS), routes index 0 to areaCode and index 1 to area, and decodes both through M5.c_2.f. It stops on any other index. Its u method writes "area_code" and then "area" with K0, serializing each value through M5.c_2.f.u. The doc comment says both fields are optional, so a response with neither key still yields a GetAreaCode holding two nulls. That behaviour has to survive.

Sibling adapters are moving to Apollo 3 names. MoneyAdapter5 and CartNotificationAdapter take the same route I plan here: real imports of Adapter, CustomScalarAdapters, JsonReader and JsonWriter, overrides named fromJson and toJson, selectName and name on the reader and writer, and NullableStringAdapter in place of M5.c_2.f. SkuAdapter and IdAdapter take a halfway route: they import the Apollo types aliased to the old short names and keep y and u. I prefer the full rename here because the aliases keep the confusing names in place. This object is small and self-contained, so I can replace its signatures outright.

The risk is an adapter call that does something different from what the name suggests. The mapping has to hold exactly: B0 becomes selectName, K0 becomes name, and M5.c_2.f becomes the nullable string adapter, matching the String? fields. RESPONSE_KEYS and their order stay the same, and so does the break on an unknown index. Callers that invoke y or u on AreaAdapter directly would break, so that still needs a search. A test should decode JSON with both keys, with one key, and with neither key, expecting nulls for the absent fields. It should also check that toJson writes area_code before area, with nulls emitted as JSON null.